The H.264 decoder view is hard to read and maintain because many of its names say the wrong thing. The public field that sets how many channels the audio menu lists, and the bitmask the activity tests against 0x400000 to decide on HQ/LQ options, both have names that hide what they do. So do several locals and the parameters of the page-mask helper. A dead local is also computed and never read. Rename these to match their real purpose and tidy the redundant code, with no change in behaviour, so the code can be followed without reverse-reading every use.

Right now `CH264Decoder` has two public fields whose names mislead every reader. `channelLimit` is only used by `DecoderActivity` to bound the loop that adds one "CH" entry per channel to the audio mode menu, after the off and auto entries. So it is really the count of audio channels offered. `lastSelected` is never a selection at all. Every use I can find masks it with 0x400000 to decide whether HQ/LQ menu items appear, whether `highQuality` is forced, and how settings are built. That makes it a capability bitmask. I'll rename them to `audioChannelCount` and `capabilityFlags`.

The rename has to go through every caller because these fields are public. The activity's audio dialog, the event-channel handler, the settings path and each menu builder that checks the 0x400000 bit all need updating, along with the comment that names the old field. I still need to search the rest of the project for other readers or writers of these fields, for example wherever the bitmask is filled in from the device, so nothing is left pointing at the old names.

Inside the decoder the same problem shows up at smaller scale. `_flags1` is the low nibble of `_flags`, which is stored in `lastFlags` and triggers a reinit when the frame format changes, so `_format` fits. `halfCodeSize` in `extractAudioChannel` is simply the size of each per-channel block: the payload is sliced at `wantedIndex * size` for `size` bytes. Nothing there is halved, so `blockSize` is honest. In the logo and banner drawing, `removed` is the scale factor that fits the bitmap to a third of the header height, so it becomes `scale`. In `addObserver` and `removeObserver` the local called `observers` shadows the `this.observers` field, which is confusing even though it works. `container` removes the shadowing. In `notifyObserver` the loop variable is already typed `CObserverContainer`, so the casts can go.

`buildChannelMask(int mode, boolean appFlag, int c)` is the worst case. The first argument is the page, the boolean selects single-channel mode, and `c` is the split mode: 2, 3 and 4 give 4-, 9- and 16-split. `channelA` and `channelB` are a start and an exclusive end, clamped so the end is at most 16, written into a 17-slot array. Renaming to `page`, `isSingleMode`, `split`, `firstChannel` and `endChannel` makes the comments in the method almost redundant. I prefer renaming over adding more comments, because the comments already exist and the names still contradict them. I'm not touching `lastFlags` or the array layout, since they are already clear enough and changing them would widen the change for no gain.

`wasWaitingKeyFrame` is assigned from `needKeyFrame[idx]` and then never read, so I'll delete it. Reading the array has no side effect, so frame handling does not change.

None of this should change behaviour. A test should pin down `buildChannelMask` for each path: single mode on page 2 sets only index 2; 4-split page 1 sets 4 through 7; 9-split page 1 clamps at 16 and sets 9 through 15; 16-split sets 0 through 15 whatever the page; an unknown split leaves the defaults of 0 to 1. For `extractAudioChannel`, a test should check that the selected channel's block is taken at the right offset when lower-numbered channels are also flagged. It is also worth checking that the audio menu still lists as many CH entries as the count field says, and that the HQ/LQ item still depends on the 0x400000 bit.